The failure-recovery activity and its test are typed against `unnamed.InitListener`, `unnamed.InitResult` and `unnamed.PlayerProvider` rather than the YouTube Android Player API's own classes. Initialization failures should be handled using the player library's real types, so the activity compiles and behaves against that library.

At present `YouTubeFailureRecoveryActivity` implements `InitListener`. Its `onInitializationFailure(InitResult)` shows the error dialog when the result is user-recoverable and otherwise shows a toast. Subclasses supply a `PlayerProvider` through `getPlayer()`. These `unnamed` types are unclear and do not match the player library's API, which provides `YouTubePlayer.OnInitializedListener`, `YouTubeInitializationResult` and `YouTubePlayer.Provider`. I am switching the base class, its javadoc links and the abstract `getPlayer()` return type over to those. I am not writing a wrapper, because the listener callback has to match the library's interface exactly for the player to call it. The recovery logic itself stays the same.

The test calls `onInitializationFailure` on `SchoolSongFragmentActivity`, so it needs the new import and the library's constants. It should continue to check two things: that `SERVICE_MISSING` shows a dialog, and that `DEVELOPER_KEY_INVALID` produces a toast whose text contains that constant's name. Subclasses that override `getPlayer()` probably need their return types updated as well, and I still need to look at them.